The example programs each carry their own copy of the same command-line parsing loop, which splits "--name value" options, valueless flags and leftover words. The copies differ only in which flag takes no value. Fold this into one shared parser so every example reads its arguments the same way and a fix lands in one place.

Today MqExample.run builds a HashMap of options and an ArrayList of words by hand. It treats "--no-body" as a flag set to "true", takes any other "--" argument together with the next argument as its value, and collects everything else as words. FtpsExample has the same loop, with "--debug" as its flag. That duplication is the whole problem. Any quirk is copied too, such as a trailing "--name" with no value running past the end of args. I'll keep that behaviour unchanged so this stays a pure refactor.

I'll add a small package-private Arguments class that takes args plus a varargs list of flag names and exposes options and words as fields. A varargs list fits better than hardcoding one flag, because each example has a different flag and some may have more. I'll keep the local options and words variables in run so the code after them does not change, and I'll drop the ArrayList import that is no longer used. The other examples probably need the same treatment. A test should check that flags come back as "true", that a value is paired with its option, and that the order of words is kept.